The audio search fragments call LoadingLayout and the more-options popup through opaque one-letter methods such as m(), n() and o(). These calls no longer match the current LoadingLayout and popup APIs. The hymn search fragment should build against the descriptive API and keep its result, empty and rotation behaviour.

In the hymn search fragment, a non-empty track list calls `m()` on the loading layout to reveal the results. An empty or null list calls `n()`. `onConfigurationChanged` calls `morePopup?.m(true)`. The sibling fragments and the list activity are moving to the named LoadingLayout and popup calls. Those files map `m()` to `showCustomChildren()`, `n()` to `showError()`, `o()` to `showLoading()` and `p()` to `showNoWifi()`. The popup's `m(true)` maps to `dismiss(true)`. I apply the same mapping here so the fragment compiles against the same API as its siblings.

This is meant as a pure rename, so nothing else in the fragment changes. The shxg-before-jlsg reordering, the search event sent with type 0, the scroll to the top and the `tracksByRowId` fill stay as they are. The null-or-empty branch still shows the error/empty state. A test should check three things: a non-empty result shows the custom children with the list in shxg-then-jlsg order, an empty result shows the error state, and a configuration change dismisses an open popup.